FindIdPwActivity no longer matches the shared screen and utility APIs it depends on, so it fails to build alongside the other activities that have moved to the current base-activity contract. The base activity now expects screens to supply their view binding through its current method name. The certification launcher needs an explicit choice for its extra flag. The serializable-extra helper is now called on the Intent itself. The layout's top container has a new binding name. The screen should build and behave exactly as before, covering ID lookup, PIN reset after certification, and the dormant-account path.

Right now FindIdPwActivity overrides inflateBinding() to return ActivityFindIdPwBinding.inflate(layoutInflater). It starts certification with ActivityUtil.startCertificationDirect(this, NiceMode.FORGOT_PIN). It reveals its main container through binding.layoutMain, and it reads the certification result with a free-standing getSerializableExtraCompat(intent, key, class). Those shared pieces have moved on. Other screens such as DonateHistoryActivity and DeliveryRequestPaymentActivity now override createBinding(). The signup policy screen calls startCertificationDirect with a third argument. MOSearchActivity and MainOp2Activity call getSerializableExtraCompat as an extension on Intent. This activity needs to follow the same contract or it won't compile.

For the third argument to startCertificationDirect I'm passing false. That matches what SignupPolicyListActivity passes for REGISTRATION, so this is probably the default behaviour. I still need to look at ActivityUtil to confirm what the flag controls, and that false keeps the FORGOT_PIN flow the same as today. The persistedLoginId read happens just before the launch and stays where it is, because the request-1003 cancel branch depends on it.

The binding rename is mechanical. Every place that shows layoutMain becomes rootLayout. That covers completeResetPin when isFromLogin is set, the associate-with-login-ID branch, and the not-found branch. I should check in the layout that rootLayout is the same top-level container layoutMain was, so it is still the element hidden at start and shown once a result arrives. I'm keeping the ordering of the show and hide calls for tvFindTitle, layoutNotFindEmail, layoutResetPw, tvFindEmail and the rest untouched.

In onActivityResult I'm only changing how the helper is called. I'm not adding null tolerance. registrationData stays nullable, and the dormant-account early exit still comes before the grade type and login ID are read. The !! on INTENT_GRADE_TYPE stays, because a RESULT_OK without that extra is documented to throw. Switching to it.getSerializableExtraCompat(key, Class) keeps the same key and type, so behaviour should match. I'd like to confirm the extension handles the API-level split the old function handled.

A test should pin down the following. A RESULT_OK carrying RESULT_REGISTRATION_DATA, INTENT_GRADE_TYPE set to ASSOCIATE, and a non-empty PARAM_LOGINID shows rootLayout with the found-ID guide text. A dormant account leaves before the grade type is read. The not-found branch shows layoutNotFindEmail and hides tvFindEmail. The certification launch from this screen still uses FORGOT_PIN.